The sync helper's entry points have names that don't say what they do. The same "schedule a sync" action goes by several names across callers, and one name means something different depending on its arguments. I'd like one consistent, descriptive set of names used everywhere, including this command processor, so readers can tell what each call does.

This service talks to SyncNotifier in two places. After a successful command that needs a sync, it calls startSync with the "Mixpanel" source and the backup-start and backup-requested flags. After the command turns on cellular backup, it sets BackupConnectionType to Any and calls startPendingBackup(this, true). Elsewhere the same helper is reached as requestSync, notifyChange, setMediaChanged and notifySyncError, so the vocabulary is muddled. The fix is to move every caller to the new names: scheduleSyncJob for the tagged four-argument form, startSync for the two-argument kick, ensureJobsScheduled and triggerSync for the others.

The catch is that startSync stays as a name but changes meaning. The old four-argument startSync becomes scheduleSyncJob, and the old startPendingBackup takes the name startSync. A blind search-and-replace would be wrong, so I map each call by its argument shape. The other callers, such as AppUtils, GenerateShareLinkActivity, ThrowbackActivity, BackupProgressUiManager and SyncItemSwipeViewerActivity, need the same care. The helper bodies probably stay as they are, but I still need to check that. A test should show that the Mixpanel path still schedules with the "Mixpanel" tag and both flags passed through unchanged. It should also show that the cellular path still starts the pending backup with true.